The content-filtering screens test covers only the earlier onboarding steps. It has nothing on the parent waiting for a child's device to enroll, and nothing on the direct "pair now" flow for a child who has no device yet. These flows should be pinned down. On the waiting screen, the child's name appears first, and once enrollment arrives the onboarding profile is cleared and the dashboard opens. Pairing a child without a device should hand the invite SMS to the phone's messaging for the child's number. A 429 "too many requests" response should show its own message, not a generic error.

The test class drives content-filtering presenters against fake views made by Recorder, then asserts on the recorded call strings. Its existing cases end with the dashboard-navigation and error checks. The invited-pairing wait screen and the direct-pair screen have no coverage. I want behaviour-level tests for both, and they should not need real network or enrollment state.

For the wait screen, I build OnboardingPairInvitedPresenter for child "u3" named "Mia" with role "MANAGE_FAMILY". Rather than faking EnrollmentManager by interface, I subclass it, giving it faked SingleDeviceService, CurrentGroupAndUserService and UserFinderService. I override only waitForEnrolledDevice so it emits one Device at once. This keeps the rest of the real class intact and isolates the single seam that matters. OnboardingHelper gets an IDataStore fake that answers Observable.just(true), recorded in its own store Recorder. From the outside, that lets me check that dropping the onboarding profile starts with a hasEntityWithValue lookup on assetId for u3. The assertions say setChildName(Mia) is the first view call and that navigateToDashboard() comes later.

The direct-pair presenter has a long constructor: current group/user service, enrollment, EnrollmentStateManager, SingleDeviceService, several analytics objects, a ContextResourceProvider, MeService and PairingActionResolver. I put all of that in a directPair helper that takes the Single<AddedDevice> that addDevice should return. Again I subclass EnrollmentManager and override only addDevice. SingleDeviceService answers Maybe.empty(), so Mia has no device, which is the "pair now" path. The helper attaches the view and returns the presenter so each test only calls onConfirm().

The success case sets smsTxt and userMdn on an AddedDevice. It expects sendSms with those two values in that order, and expects dismissProgressDialog(), so the progress indicator doesn't hang. The failure case builds a retrofit HttpException from a 429 Response whose JSON body carries cause.tooManyRequests true. It expects showTooManyRequestsError() and no showError( call. That checks that the presenter really reads the body and does not fall through to the generic handler. The body media type is application/json so parsing behaves as it would for real.

Something else has to change in setUp. These presenters, or the resource and analytics code under them, probably depend on which app variant is running. So I set AppType to PARENT through AppType.Companion.set before registering on the EventBus, since the flows belong to the parent app. I should look at whether any teardown ought to reset it. The existing class doesn't seem to restore it, and other tests in the suite may assume a default.

Edge cases worth noting: view.calls is shared across both directPair tests through the class field. JUnit creates a fresh instance per test, so there is no leakage. Rx2Schedulers testing mode makes the Observable and Single emissions synchronous, so the assertions can run right after onViewReady and onConfirm without waiting. Fakes built with new Recorder() and no answer function presumably return defaults. Any presenter call that needs a real value from them would show up as a failure, and I'll handle that as it comes up.